The holiday configuration screen still builds its own data pipeline. It holds configuration and content-card subscriptions alive on the view model, reads the package from an older summary cache, and clears the stored selection through an opaque helper. The view model now loads a package on its own and inserts the matching content card itself. The screen should use that single load path. It should still prefer the package of an already loaded summary, drop any earlier selection on a fresh start, and force a refresh only on a fresh start with an empty list. Retry must keep reloading the same package.

Today, when `savedInstanceState` is null, `onViewCreated` schedules `GigyaActions(repository, 24)` on `loader.repository` through `addSubscription`. It is unclear from the name what that action does, but it runs before the load. The fragment then wires two streams itself. The first combines `dao.observeConfigurations()`, mapped through `LoaderFunctions`, with `tracker.observeChanges()`. The second observes `contentCards.observeContentCards()`. Each stream is guarded by a null check on `configurationSubscription` or `contentCardsSubscription`, so a recreated view does not subscribe twice. Finally the fragment calls `subscribeToWherWhen`. It passes the package id from `SummaryCache`, falling back to the extras, the promo code from the extras, and a flag that is true only on a fresh start with an empty adapter.

The view model already has `loadPackageConfig(packageId, elementId, forceRefresh)`. That method refreshes when asked, then observes the current selection and maps it, and it zips each configuration with the content cards. It also forces a refresh when the held summary belongs to a different package. The fragment-side streams duplicate that work and reach into view model internals. Those internals and `SummaryCache` are going away, so the fragment has to move to the view model's entry point.

My plan is to drop both guarded subscriptions and call `loadPackageConfig` with the same package choice and the same flag. The package now comes from `SummaryStateHolderImpl.summaryRelay.value?.response?.packageInfo?.packageId`. The second parameter is an element id, not a promo code, and the screen targets no element, so I pass null. The view model's refresh also loads with a null promo code, so the promo code from the extras no longer reaches the request. I want to confirm that this is acceptable before relying on it.

For the fresh-start clearing, I replace the helper with a plain `Completable.fromAction` that calls `dao.deleteCurrentSelection()` on `interactor.configurationRepository`. I register it with `addDisposable` so the view model owns it. The old guards are gone, so I need to check whether calling `loadPackageConfig` on every `onViewCreated` stacks subscriptions when the view is recreated, or whether the view model handles that. The delete and the load are subscribed separately on the scheduler. On a fresh start the refresh stores a new selection and then observes it, but the ordering against the delete is worth a look.

Several other places have to change as well. `getExtras()` becomes internal, because `RetryPackageAction` now calls `loadPackageConfig` with the extras' package and `forceRefresh = true`. The toolbar navigation listener moves to `DrataZaClickListener`. `setupRecyclerView` takes a layout manager factory, an adapter supplier and an initializer. The now-unused imports go: the flowable and observable scheduler and error-handling extensions, `Flowable`, `LoaderFunctions`, `BraneRixViewModelCallbacks`, `GigyaActions` and `SummaryCache`.

A test should pin down four things. The cached summary's package id wins over the extras. A fresh start with an empty list passes `forceRefresh` true, and a recreation passes false. The current selection is deleted only when `savedInstanceState` is null. Retry reloads the extras' package with a forced refresh. It is also worth asserting that a view recreation does not produce duplicate emissions into the adapter.